The update-checking service refers to its string resources through a long, hard-coded package path to the activity package's R class, while its drawables in the same notification calls already go through plain R. This is inconsistent, hard to read, and ties the service to one package name: renaming or moving that package would break these lines. The onCreate thread start also uses a pointless temporary variable. Please tidy this so all resource references read the same way and the code is shorter. Notifications must keep the same icons, texts and IDs as now.

Today CheckForUpdateService builds every notification through NotificationHelper with R.drawable icons written unqualified but with texts fetched via getText(com.sonyericsson.walkmate.activity.R.string...). That covers the application name plus the new-version, no-updates and download-failed messages. Because R.drawable already compiles unqualified here, an R is clearly in scope. So the fully qualified string references are probably just leftover noise rather than a need. In onCreate the service also stores a Thread in a local th only to call start on it once.

My plan is to write the string references as R.string.walkma_application_name_txt, R.string.walkma_reminder_new_version_txt, R.string.walkma_no_updates_txt and R.string.walkma_download_failed_txt. The thread start collapses to new Thread(this).start(). I prefer this to the opposite choice of fully qualifying the drawables as well. Long qualified names are what make these calls hard to read, and a single R tied to the app package survives package renames better. The one thing I must check is that the R in scope really declares these string IDs. If it does not, the code will not compile. If it is a different R with IDs of the same names, the wrong text could show. Everything else in the calls stays as it is: the icons, the 2832 and 2833 notification IDs, and the url or null argument.

AppUpdateService has the same pattern: the same qualified getText calls and the same two-line thread start. It also builds its APK path in two steps where one expression will do. I will change it the same way so the services stay consistent, and look for other places that still name the activity package's R. There is no change in behaviour to test, so a successful build is the main check. A quick run that triggers each notification path would confirm the expected text still appears.